The constructor of ComposableLambdaWrapper calls the superclass constructor with an arity of 3 only after assigning every field. Java requires this call to come first, so the class does not compile. The constructor needs to be valid Java while still storing every field it stores now.

Right now the ComposableLambdaWrapper constructor assigns text, enabled, singleLine, the TwoArgFunction slots (label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText), shape and colors. Only at the end does it call super(3) on AbstractLambda. In Java an explicit superclass constructor call has to be the first statement of a constructor body, so javac rejects this. Even if the compiler allowed it, the field assignments would run before AbstractLambda had set up its own state.

The fix is to make super(3) the first statement and leave the field assignments as they are, in the same order. Their values and the arity of 3 do not change. I considered restructuring the class, for example turning it into a factory or dropping the explicit super call, but that would go beyond what is needed. The main check is that the class compiles. A small test that builds an instance and checks that AbstractLambda reports arity 3 and that the fields keep their values would lock this in.